Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example "keyword_setting" in HotKeywordHelper. A reader has to know or look up that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

HotKeywordHelper opens the "keyword_setting" preferences in three places: updateKeywordConfig, isExpired, and the code that writes "last_time" after a successful result. Each call passes 0 as the mode. That value is MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides the intent. One other class even needs a comment saying "Mode 0 is MODE_PRIVATE". I will use Context.MODE_PRIVATE at each site and add the android.content.Context import here, since this file does not import it yet. Because the constant is the same value, the file name, the keys and the stored data do not change.

I will not pull the three lookups into one shared helper or a cached field. That would go beyond a readability cleanup and change how often the preferences are fetched. The same swap is needed everywhere else the literal appears, such as the wizard, update, ad, settings and bookshelf code. Some of those files may already import Context, so each import needs checking. A test would only confirm that the written "last_time", "interval" and "version" values are still read back, which should hold because the mode value does not change.